The provider fields and parameters in the members injector for CreateAccountActivity have names that match nothing they supply. navigatorProvider fills baseActivityViewModel, trackerProvider fills alertDialogInformationFactory, connectivityRelayProvider fills securedFlagObservable, loadingRelayProvider fills baseActivitySubscriptions, and eventBusProvider fills disposables. Anyone wiring create by hand, or checking argument order, has to trace every assignment to learn what each slot really is. That makes it easy to swap two arguments of the same type. Each provider should be named after the field it injects, and behaviour should not change. The sibling injector for AccountConfirmationActivity needs the same treatment.

Today CreateAccountActivity_MembersInjector holds six Provider fields. Five of them have names unrelated to what they provide: navigatorProvider is a Provider<MainView> whose value goes into instance.baseActivityViewModel. trackerProvider supplies alertDialogInformationFactory, connectivityRelayProvider supplies securedFlagObservable, loadingRelayProvider supplies baseActivitySubscriptions, and eventBusProvider supplies disposables. Only accountProvider, which feeds viewModel, is left alone. The constructor asserts each one is non-null and stores it. The static create forwards all six in order, and the injection method calls get on each and assigns the result.

The fault is naming alone. Nothing in the types or the order is wrong. But create has six positional Provider parameters, and the class comment warns that argument order has to match. With misleading names, a reader checking a call site cannot tell which slot is meant for which field. The names also hint at unrelated concepts (navigation, tracking, connectivity, an event bus) that lead people astray.

The fix I want is to name each provider after its target field plus a Provider suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider and disposablesProvider. I will keep accountProvider, since it is not one of the misleading five. I considered reordering parameters so both injectors share one shape. I am not doing that. The class comment says this injector takes the disposables provider before accountProvider, while the confirmation injector takes accountProvider first. Reordering would change the call contract for every caller of create and of the constructor. A pure rename does not touch bytecode-level signatures beyond parameter names, so callers keep working unchanged. The comment in the injection method about disposables being assigned before viewModel stays true, so it can stay as it is. I do need to update the class Javadoc, because it names eventBusProvider explicitly.

The renames have to be consistent across four places: the field declarations, the constructor parameters and their assert/assign pairs, the create parameters and forwarded arguments, and the get calls in the injection method. A miss in a this.x = x line would not always fail to compile. If a parameter and a field disagree, the assignment could bind the wrong name or leave a final field unassigned. The final modifier probably catches the second case at compile time, but I will check each pair by eye. The null-instance check with its NullPointerException message stays as it is.

AccountConfirmationActivity_MembersInjector has the same five bad names, with eventBusProvider last instead of fifth. It gets the same renames, keeping its own parameter order. Other generated injectors or hand-written component code may use the old names only positionally. Since Java call sites do not use parameter names, they probably need no edits. Any reflection or text-based tooling that depends on field names would still need a look.

A test should pin the mapping, not the names. Build the injector through create with six distinct mock or fixed providers, inject into a CreateAccountActivity, and assert that each field holds the value from the provider in the matching position. That means baseActivityViewModel from the first, and so on, with disposables from the fifth and viewModel from the sixth. A second case should confirm that a null instance still raises the NullPointerException. The same positional test is worth running against the confirmation injector, where the fifth argument maps to viewModel and the sixth to disposables.